The settings screen code uses names that mislead readers. The field for the row that probably serves as the check-for-updates entry is still called a "share" row. The boolean argument of the logged-in check in the settings activity, and of the similar check in the protocol activity, is named as if it held the login state. In fact it decides whether the login screen opens. Clearer, consistent names would stop future edits from misusing them. Behaviour should not change.

In SystemSettingActivity, the row bound to R.id.share_row is kept in a field named shareRow and gets the activity as its click listener. The row appears to be the check-for-updates entry, so I'll rename only the Java field to checkUpdateRow. I'll leave the layout id as share_row. Renaming the id would touch the layout XML and any click handling that switches on R.id.share_row, and I still need to check where those live. That can come as a separate cleanup, so this stays a pure rename with no risk to view binding.

The other confusing name is the parameter of checkLoggedIn(boolean login). Read quickly, "login" suggests whether the user is logged in. It actually only controls whether LoginActivity is started when the presenter reports the user is not logged in. ProtocolActivity.checkLogin has the same shape with a parameter called verify. I'll rename both to openLoginIfNeeded and update the javadoc @param in ProtocolActivity.

The logic stays the same in both. If the user is not logged in and the current activity is already a LoginActivity, the method returns false without opening a second one. Otherwise it starts LoginActivity only when the flag is true. Callers pass arguments by position, so they don't change.

Tests should pin down that behaviour. Passing true while logged out opens the login screen. Passing false opens nothing. Being logged out with LoginActivity on top returns false without launching it. Tapping the renamed row should trigger the same click handling as before.